The game banner configures its Banner base class through single-letter calls like a(...), b(...) and c(...), so nobody can tell which call sets autoplay, scroll duration, margins or the page transformer. The banner setup should read clearly and state what each setting does, with the behaviour unchanged.

Right now setItInit hands gameBannerAdapter to the Banner through a(...), and the builder chain that sets up the banner is a(true).c(0).b(350).a(0, 11dp, 0dp).a(transformer).a(callback). Several different operations share the one overloaded name a, so the only way to tell them apart is by argument type, which makes the code fragile and unreadable. Other files are getting the same clean-up (ViewUtil.dp2px, SmartRefreshLayout.setEnableRefresh, the HollowInfo targetBound), so I'll move this class to the descriptive Banner API too: setAdapter, setAutoPlay, setAutoTurningTime, setPagerScrollDuration, setPageMargin, addPageTransformer and registerOnPageChangeCallback.

Each renamed call has to map to the same behaviour as before and keep the same arguments: autoplay true, turning time 0, scroll duration 350, the margin values, the OverlapSliderTransformer setup and the empty callback. Each setter in the chain must still return the Banner so the chain keeps compiling. I still need to check that the mapping of b and c to scroll duration and turning time is right. A quick manual check that the banner still overlaps and scrolls as before should confirm it.